The web registration screen no longer builds. It still uses the old string, JSON and logging helpers, but those helpers now live in other packages and some methods have new names. The rest of the app has already moved to the shared text and app.contacts.ui helpers. This screen needs to use the same ones. Registration must behave exactly as it does now: the same accept and reject rules, the same credentials stored, the same log messages, and the password length still logged but never the password itself.

The screen's response handler parses the server's JSON reply. It rejects the reply if error_code is missing or negative, or if error_text is non-empty. It also rejects a reply with no "data" object, or with an empty email inside that object. If the password is empty, it stores the email alone. Otherwise it stores both the email and the password. Each rejection writes a warning with the raw response, falling back to "(null)" when the response string is null. Any exception is reported, logged with the raw response, and leads to a false return.

The handler depends on utils.StringUtils and common.AppLog, plus a few method names: valueOrDefault, normalize, JsonUtils.getObject and AppLog.reportException. These helpers have been consolidated. Other screens now import text.StringUtils and app.contacts.ui.AppLog. They use StringUtils.orDefault for null fallbacks (the search controller already did this switch from nonNull) and StringUtils.trim for cleaning strings. Exceptions go through AppLog.logException. So this file no longer compiles, and I need to point it at the consolidated names.

I could leave thin forwarding classes in the old packages to keep this file untouched. I don't want that. Every other caller has already moved, and two copies of a helper tend to drift apart. Updating the imports and call sites keeps a single source for each helper and matches what the neighbouring screens do. I also map JsonUtils.getObject to getJSONObject, which is the name I expect the shared JSON helper to use.

The renames are only harmless if the new methods behave like the old ones, so I need to check each one.
- orDefault must return the fallback for null and otherwise return the value unchanged, so the warnings still print "(null)".
- normalize to trim is the risky one. If normalize did more than strip surrounding whitespace, such as lowercasing or collapsing inner spaces, switching to trim would change the email and password we store. Users would then fail to log in with credentials that used to work. I need to read both implementations before relying on this.
- getJSONObject must still return the supplied null default when "data" is absent or is not an object, so the "no data" branch still fires instead of throwing.
- logException must still report the exception the way reportException did, not only write it to the log.

The rest of the handler stays as it is: the checks, the logAction names, the storeCredentials arguments, and the two info messages. The pwd_length logging still uses the trimmed password's length and never the password itself. Other files move to the same helpers at the same time. That covers the notes, search and invite screens, and probably more, so the whole module should compile together once the old packages are gone.

Tests should pin down each reject path and check that nothing is stored on any of them:
- missing error_code;
- non-empty error_text;
- missing data;
- empty email;
- a malformed body, which goes through the catch block.

For the accept paths, one test sends an empty password and checks that the stored email has its surrounding whitespace removed and the password is empty. Another sends both an email and a password with surrounding spaces, and checks that both are stored trimmed and exactly as before. A null response string should produce a warning containing "(null)" rather than a crash.